In LightAlMain, the two private methods that show the function-selection dialogs have crude names that read like a joke. This looks unprofessional and hides what the methods do. They should be renamed to something descriptive, and the app's behaviour should stay exactly as it is.

Today LightAlMain defines two private methods, poop and poop2. Each builds an AlertDialog titled with the functionselection string and fills it from prporlist or prporlist2. The click listener on the imageButton6 button calls poop, and the listener on customb calls poop2. The names are crude and say nothing about the methods building dialogs, so anyone reading onCreate has to open the methods to learn what they do. I'll rename them popup and popup2, which describe what they show and keep the pairing between the two.

This is a rename and nothing else. The dialog contents, titles and item handlers stay as they are. Both methods are private, so only callers inside this class need updating, and I should search the class for any other callers beyond the two listeners. I can't easily unit test this. The check is that the project compiles and that tapping each button still opens the same list as before.